Calls to LoadResourceKt.unwrap in the info screen code wrap arguments in redundant (LoadResource) casts, even though the values are already that type. This clutters the condition that picks the user's own review. The wanted outcome is the same logic with the noise removed.

Inside InfoFragmentLambda, the user's own review is read only when poiInfo unwraps to a PoiInfoViewState, that state's reviews are non-null, and those reviews unwrap to a POIAllReview. Otherwise userReview is null. Both unwrap calls cast their argument to LoadResource. The reviews value comes from getReviews(). Elsewhere in related code, getReviews() is stored in a LoadResource variable, so that cast is probably a no-op. I still need to confirm that poiInfo is already typed as LoadResource here. If it isn't, dropping the cast could change which overload is picked or fail to compile. So I check its declaration before touching anything.

I drop only the argument casts. The result casts to PoiInfoViewState and POIAllReview stay, because unwrap returns a generic value. The null checks and their order stay the same. The same cleanup applies to the other unwrap and dataOrNull call sites in the click listener, the view model and the cart handler. A test should pin down that userReview is null whenever poiInfo, its state or its reviews are absent, and that it is the POIAllReview's user review when all of them hold data.